The conditional parser mis-splits expressions when a token both opens and closes parentheses, such as "(a)" or "(x==y)". The depth stays raised, so a later top-level operator is not split on and the tree comes out wrong. Such expressions should split at the correct top-level operator.

In the token loop, parenBlockCounter tracks parenthesis depth so that an operator is split on only at depth zero. For a token that starts with '(', the code walks its characters but only increments on '(' and ignores any ')' in the same token. A self-contained token like "(a)" therefore leaves the depth at one. The following "&&" or "||" is then treated as nested, and the split happens in the wrong place or not at all.

I'll make that per-character scan also decrement on ')'. That way an opening token changes the depth by its net balance, and I'll update the comment to match. I still need to check whether the branch for tokens ending with ')' can also run for the same token. If it can, "(a)" would be decremented twice. Edge cases are tokens like "((a)", which should leave net +1, and "(a))", which now goes one below where it started. Tests should cover "(a) && b" splitting at the "&&", and a nested form such as "((a) || b) && c" splitting only at the outer operator.